The topic list fragments are out of step with the current base classes. SubTopicFragment still overrides members the base no longer offers: a trackPageName property and an initData hook. Bring it in line with the base list fragment's API so it compiles, still reports its page name "超话列表页", and keeps loading its topic early.

SubTopicFragment extends BaseTopicListFragment and overrides two things. The first is a trackPageName getter that returns "超话列表页". The second is initData, which calls loadTopic so that topicId is set before createPresenter reads it. The base class now has these hooks under other names: getSourceName() for the page name and onPreCreate(savedInstanceState) for early setup. BaseTopicListFragment also now sits in a topic subpackage, so it needs an explicit import. SquareTopicFragment gets the same treatment, and CommunityTopicFragment and CommunityTopicFlowFragment likewise move their argument reading into onPreCreate.

I am renaming rather than restructuring. The page name string stays the same, and loadTopic still runs after the super call. The ordering is the part that matters. onPreCreate must run before createPresenter, or the presenter sees topicId as 0. I still need to confirm that the base class really calls onPreCreate first. The comment in the method still says "Called from initData" and should be reworded. A test should check that the presenter receives the topic id from the arguments and that the reported source name is "超话列表页".